When a logged-in group user opens the ranking tab on the home screen and then turns the phone, the rebuilt home screen should still show the bottom tab bar with its ranking and table tabs. Users shouldn't lose navigation just because they rotated. This needs a test.

The only change here is a test in MainTabJobsTest. It logs in with logInAsGroupom, switches to the ranking tab with the tab helper, and waits until rlv_station_ranking_day exists. It then checks that rg_maint_tab is visible. Next it calls recreate on homeController, which stands in for a screen rotation, and takes the new MainTabLayoutActivity from homeController.get(). After that it checks that rg_maint_tab, rb_main_ranking and rb_main_table are each View.VISIBLE. Which tabs a role gets is probably decided at runtime, so a rebuild that doesn't restore that state could hide the bar or some buttons.

Checking visibility before the rebuild proves the starting state, so a failure afterward points at the rebuild and not at login. I check the individual buttons too, because the bar could survive while its tabs end up hidden. No production code changes with this. I still need to confirm that homeController is the controller logInAsGroupom uses.